MerchantProductSearch does not compile. In several places two field declarations have run together on one line, for example itemId with typeOfProduct, merchantType with productName, and create_time with volume4sale. The accessor pairs next to them are broken the same way, with method signatures and setter parameter lists that merge two properties. This stops the module from building. Every one of those properties needs to be a proper field again, each with a working getter and setter, so that search results can be read and written as before. The sibling product and store classes have the same damage and need the same repair.

Right now the class cannot be parsed. Eight field lines join two declarations with no semicolon between them, as in "private Long itemId Integer typeOfProduct;" and "private Long pointYearVolume4sale List<Map<String, Object>> cmsModuleDatas;". The accessors below them carry the same joins. A getter header reads "public Long itemId Integer getTypeOfProduct()", and its setter is "setTypeOfProduct(Long itemId Integer typeOfProduct)". So the second property in each pair has a broken getter and setter, and the first property has no accessor methods at all.

The cause is the same each time. Where a declaration for one property should end, the next property's type and name follow directly on the same line. The affected pairs are itemId/typeOfProduct, merchantType/productName, updateTime/brandId_search, manualLabelCodes_search/price, promotionProductConversionRate/pv, create_time/volume4sale, realVolume4sale/pointVolume4sale and pointYearVolume4sale/cmsModuleDatas. In each accessor pair, the getter's return position and the setter's parameter list hold the leftover text of the first property.

I could make the file compile just by deleting the leading fragment from each line. That would drop itemId, merchantType, updateTime and the others, but they look like real properties of the search document. They sit beside their neighbours and use the same naming style, for example manualLabelCodes_search next to the other *_search strings. Removing them would probably lose data whenever these objects are filled from the index. I would rather split each line into two declarations and give the first field a plain getter and setter, placed just before the accessors of the field that follows it. I keep the hand-written style the rest of the class uses instead of adding annotation-driven accessors, so the class stays consistent. Each repaired setter takes exactly one parameter of its own field's type.

Naming needs care. The class already uses names like getBrandId_search and setJoin_field for underscored fields, so the new accessors follow that pattern: getCreate_time, setCreate_time, getManualLabelCodes_search, getUpdateTime. If any serializer or bean mapper builds property names from these methods, matching the field names exactly probably keeps the mapped keys the same as the field names. The types must match the declarations: BigDecimal for promotionProductConversionRate, Date for create_time, Long for the volume fields, Integer for merchantType.

The same defect appears in BusinessProduct, ProductSearch and O2OStore, with pairs such as compositeSort/productName, businessTimes/brandId_search, customFields/attrValueIds and yearSalesAmount/staffNums. Those need the same treatment in the same change, or the module still won't build. Other classes may be damaged too, so I should search the project for declaration lines that hold two types and for setters with malformed parameter lists. I also still need to check that callers expecting getItemId, getMerchantType and the others compile once those methods exist.

The first test is that the module compiles. After that, a small reflective test on MerchantProductSearch should check that each of the eight restored fields has a getter returning the field's type and a setter taking exactly one parameter of that type. A round-trip test that sets and reads back itemId, updateTime, create_time, price and cmsModuleDatas would confirm that each accessor reads and writes its own field and not its neighbour's. If these objects are serialized to or from JSON somewhere, a round trip through that path would show that keys like create_time and manualLabelCodes_search still come through.